applyJRF does not work: the shouldUpdateDomain flag reaches Python as Java's lowercase text "true" or "false", which is not a Python boolean. runCommand's positional arguments should also reach the WLST function as ordinary converted values, so a call such as runCommand("max", 3, 9) returns 9. Both calls should accept Java values without the caller quoting them.

In applyJRF I already bind the boolean to VAR1 with setJavaObjectToPy, but the command string then formats Boolean.valueOf(shouldUpdateDomain) into the third argument. The comment claims this yields True or False, but Java's Boolean prints as lowercase true or false. Python reads that as an undefined name, so the call probably raises a NameError before applyJRF runs, and the binding goes unused. The fix is to put the bound name VAR1 into the command instead of the formatted value. That way conversion stays with the interpreter, matching how the other arguments ought to be handled, and I avoid a hand-mapping to "True" or "False". The comment changes to match.

runCommand binds each positional argument as __var1_<index>, but through setFacade rather than setJavaObjectToPy. It is probably the odd one out and may not yield plain Python values, so I switch it to setJavaObjectToPy and update the comment. Keyword entries, meaning Strings with "=" after their first character, stay raw, and the index gaps stay. Tests should pin runCommand("max", 3, 9) returning 9 and an applyJRF call with either flag value that no longer fails on the literal.